The screen tests' helper that finds the view on top of the shell no longer finds the tab that is shown when the main shell is up, so lookups inside tabs fail or hit the wrong view. It needs to find the visible tab's view again so the tab tests keep working.

Today `top()` takes the fragment in `R.id.fragment_container`. If that is a `MainFragment`, it returns the view of the first visible fragment in the shell's `childFragmentManager`; otherwise it returns the shell's own view. The tab content now probably sits in the activity's `supportFragmentManager`, placed in `R.id.fragment_main_content`. The child manager then holds nothing useful, and `first { it.isVisible }` either throws or finds the wrong view. So I look the tab up in the activity's manager. I can't just take the first visible fragment there, because the `MainFragment` shell is visible too and might come first. Filtering on `isVisible` together with `id == R.id.fragment_main_content` keeps only the shown tab's fragment.

The non-shell branch stays as it was. Hidden tabs in the same container are still skipped by `isVisible`. The tab tests, such as the balance and portfolio ones, should confirm that `find` returns views from the tab that is shown.